In the video scan inside HeartbeatTask, the timestamps taken around the MediaStore query and the cursor walk are named t1, t2 and t3, which says nothing about what each one marks. Anyone reading or later logging scan timings has to work that out. They should have self-describing names.

The scan records System.currentTimeMillis() three times: before contentResolver.query with the DATE_MODIFIED descending sort, right after the query returns, and after the cursor loop inside the null check. As t1, t2 and t3 the reader has to trace the code to learn that t1 to t2 is query time and t2 to t3 is scan time. I'm naming them queryStart, queryEnd and scanEnd so each names the point it marks. A single elapsed-duration variable would lose the split between query cost and scan cost.

This is a pure rename. The values appear unused in the lines I'm touching, so I'll search the rest of the method for any old name still in use and confirm it compiles. Nothing changes in behaviour. The posting of items, including after a null cursor or an exception, stays as it is, so there is nothing new for a test to pin down.